When the server sends a Shadowsocks configuration that cannot be read as a Shadowsocks profile, the dashboard still goes ahead and connects. The app then starts whatever Shadowsocks profile was active from an earlier connection. The user ends up on the wrong server, or at least not the one they picked, and nothing tells them so. What is wanted: an unreadable Shadowsocks configuration stops the attempt, and the user sees the usual connection-failed feedback with a clear message that the configuration was invalid. This matters because a silent connection to an old server misleads the user about where their traffic goes.

Once the dashboard has a config and a protocol, it branches. OpenVPN stores `openVpnConfig` and runs `DashboardRunnable2`. Every other protocol goes to `DashboardRunnable`, with a mode of 0 for Shadowsocks and 1 otherwise. Nothing checks whether the Shadowsocks text actually yields a profile. If it doesn't, the Shadowsocks side probably keeps its previously selected profile and `StartService` brings that one up. So a bad payload turns into a connection to a stale server instead of a failure.

I'll check the config before handing it off. `Profile.a(config, null)` probably parses a config string into a list of profiles; the name is unclear, so I need to confirm that it returns a collection, and that an empty result means nothing was parsed rather than an error being thrown. If the list is empty, I call `onConnectFailed`, the same path the Shadowsocks callback already uses for a stop-with-message. That keeps the UI reset and the error display consistent, which a new dialog or an early return would not. The message comes from a new `dashboard_ss_invalid` string, which needs adding to the resources and their translations. I'm checking before the runnable rather than inside it, so that no service is started and no profile is switched at all. I still need to check what `Profile.a` does with a null config. The Profile import also goes in.

Separately, in the `shadowsocksCallback` field initializer I'll read the counter as `this.dotCounter`. If that field is declared after the lambda, a bare simple-name read is probably an illegal forward reference, and the qualified form avoids that without moving declarations. A test should feed a Shadowsocks server with an unparseable config and assert two things: the failure message appears, and no Shadowsocks service start happens. A second test with a valid config should confirm the normal connect path still runs.